The Robolectric pay tests log in as users "1" and "2", and VipTest turns user 1 into a VIP by patching the users table by hand. The stub server's seed users are moving to the ids 1001 and 1002. The wallet tests need to log in as those users so the tutor and non-tutor cases keep matching the right accounts.

WalletTest logs in with the id "2" for the tutor cases: the bill list, the income statistics and the withdraw records. It logs in with "1" for the non-tutor case, which expects the toast "您还不是导师". The stub's user data is being reworked alongside other changes. VipTest now logs in as "1002" to see the renew screen without editing is_vip on the first users row. That suggests 1002 is probably a seeded tutor who is also a VIP, and 1001 a plain user. If WalletTest keeps using "1" and "2", it would log in as users who probably no longer exist in the store, and the assertions would fail or test the wrong thing.

The fix is just to swap the ids: "2" becomes "1002" and "1" becomes "1001", in the same roles. I keep the expected counts unchanged, which are 2 bill rows, 3 withdraw rows and ¥111.09 total income. Those depend on the bills, income and withdraw records in the seed being tied to 1002, which I still need to check in the store seed. Per-test patching of the store is the alternative, but VipTest is dropping it, so fixed seeded identities are the consistent choice. The tests themselves pin down the role split: the non-tutor id gets the server's refusal, and the tutor id gets its own figures.